The Compose UI code calls the composer through one- and two-letter methods: `k` to read a composition local, plus `m`, `U`, `l` and `d0` in the layout blocks. Anyone reading a screen has to remember what each letter means before they can follow it. These calls should use descriptive names so theme colour and typography lookups, and node emission, read plainly. Behaviour, arguments and call order must not change. This is a readability cleanup only.

In this slot content, the tab row and the "Encontradas en la web" label get their theme values through `composer.k(...)`. The tab row calls `composer2.k(r0.q0_2.a)` twice, once for the `.p` colour and once for `.a`. The label calls `composer3.k(e7_2.a)` for the `.n` text style and `composer3.k(r0.q0_2.a)` for the `.s` colour. Each of these is a composition-local read, but the name `k` doesn't say so. The other screens have the same problem with `m()`, `U()`, `l(...)` and `d0()` around node creation.

The fix is to call these reads `consume` wherever they appear. That makes the colour-scheme and typography lookups readable at the call site. In the layout blocks, the names `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode` do the same job. I'm not adding a helper to wrap the lookups, even though the same `((r0.o0) composer.k(r0.q0_2.a))` cast repeats everywhere. A wrapper would change how the call sites are built, and what I want is a pure rename. The receiver, the local key, the cast and the field access all stay exactly as they are, and so do the group keys, the `1572864` and `48` flags, and the skip logic. The rename has to land in every caller at once, and the comment in `SlotLambda` that names the old methods is updated along with it. Otherwise the composer type and its callers won't compile against each other.

Since behaviour shouldn't change, the check is mostly that everything builds. A UI test should confirm the tab row still follows `stateValue`. It should also confirm the label still reads "Encontradas en la web · 0" for an empty list, with its theme colour and style unchanged.